On the carpool home screen, changing the city, car type or sort order reloads the list, but a page request still in flight from before the reload can finish afterwards and get shown. The result is stale or mixed results in the freshly reset list, plus wrong loading or footer state. Only responses for the current list should be applied.

reloadList clears the `loading` flag, resets the no-more-data state on refreshLayout and loadingFooter, and calls adapter.reset(), then starts a fresh load. The page-loading method sets `loading = true` and fires a request whose ResultCallback unconditionally clears `loading` and either calls showPage or, on failure, finishes load-more and updates the adapter. Nothing cancels the earlier request. If an older request returns after a reload, its page lands in the reset adapter, and its failure path can call adapter.updateItems based on the new page number. It also flips `loading` to false while the newer request is still pending, which can let a duplicate load start.

Cancelling the network call would need support from the client layer, and I would still need to look at whether that exists. A cheaper fix is a generation counter on the fragment. reloadList increments it, each request captures the value when it starts, and both onSuccess and onFail return early if the value no longer matches. The stale callback then leaves `loading` alone, so the current request still owns it. Load-more requests within the same generation behave as before. A test should start a request, trigger a reload, then deliver the old response and check that the adapter and the loading state stay untouched.